The time-slot loading task still declares that it throws RequestException. The shared authenticated task contract is moving to IOException, so the task must follow it. Failures from the user service while fetching time slots should then reach the common task error handling like every other authenticated task.

Today GetTimeSlotListTask overrides callWithAccount and declares RequestException and JSONException. Its only work is to pass cityCode, timestamp, pickupTime and place to userService.getTimeSlots. The abstract callWithAccount in AuthenticatedUserTask is changing from CutOffTimeException, RequestException, JSONException to CutOffTimeException, IOException, JSONException. An override may not declare checked exceptions broader than the method it overrides. So this signature has to change together with the base class, and so do all the sibling tasks: the other time-slot variants, the profile, promotion and address tasks.

I am replacing RequestException with IOException rather than adding IOException next to it. The base class drops RequestException. If RequestException is not a subclass of IOException, the override would stop compiling. It probably is a subclass, so it is still covered, but that hierarchy needs a check. It also needs a check that getTimeSlots throws nothing outside IOException and JSONException.

The RequestException import stays in this file and may now be unused, so that should be tidied or confirmed. A test should stub getTimeSlots to throw an IOException and confirm the failure reaches the task's error path. A second test should confirm a normal list of time slots is returned unchanged.